The services that create and update contract change ("modify") applications still build and pass around the old persistence object for that table. The project is moving to the newer persistence class for these applications, which stores time fields such as the update time as "yyyy-MM-dd HH:mm:ss" text rather than as `Date`. As things stand, the services will no longer compile once the old class is dropped, and any time they set would be in the wrong shape. I want the agreement-change creation service, and its sibling update services, to work against the newer class and keep saving drafts correctly.

When the request's `getSaveOrSubmit()` equals `Constant.CONTRACT_SAVE`, `CreateContractAgreementModifyApplyServiceImpl` builds a `ContractModifyApplyPO` from the request with `BeanUtils.copyProperties`. It then marks it as a draft with `CONTRACT_DRAFT_STATUS` and `VALID_STATUS_YES`, stamps the apply time and the update user, and sets `updateTime` to `new Date()`. If an `updateApplyCode` is supplied, it builds a second PO, `cpo`, and passes it to `contractModifyApplyMapper.getCheckBy` to check that the code is unique. Both objects must become `ContractModifyApplyPo`. In that class `updateTime` is a string, so a `Date` no longer fits the setter.

I am switching the import and both constructions to `ContractModifyApplyPo`. For the update time I format `new Date()` with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` at the point of use. This file already uses `SimpleDateFormat`, with a "yyyy-MM-dd" `sdf` nearby, but that pattern would drop the time of day, so I am not reusing it. I could keep `Date` in the PO and convert in the mapper layer instead, but the target class already declares string fields, and the other services convert at the call site the same way. Creating a new formatter per call also avoids sharing a non-thread-safe instance. `new Date()` is never null, so this call site needs no null guard. The order service does need one for `needArriveTime`.

`setApplyTime(new Date())` and `setSignDate(...getSignDate())` stay as they are. I still need to confirm that their types on the new class match, since `copyProperties` silently skips properties whose types differ. The same rename has to happen in the order, agreement and supplier update services, including their `updateContract` return types and their `needArriveTime` handling. The mapper interface methods `getCheckBy`, `selectByPrimaryKey` and `updateByUpdateApplyID`, and their SQL mappings, probably need to point at the new type too. That still needs a look.

A test should save a draft and assert three things: `updateTime` matches the full date-time pattern, the apply status is the draft constant, and `getCheckBy` receives a PO carrying the given `updateApplyCode` with valid status set.